The dispatching lambda class does not build. Its upload, download, separation-task and serialization branches refer to transfer managers, a home-grown HTTP request and URL layer, task and descriptor types, and helper utilities that this project does not contain. The class should compile and work against the upload jobs, uploader holders, task repository and download-task model the app actually uses, with standard OkHttp for requests. The serialization-descriptor cases depend on a library that is not part of this build, so they should fail clearly if called. Upload and download behaviour must stay the same.

The class switches on a kind number, and each case casts the receiver and argument to a specific type. Case 2 resumes a GET download into a `.tmp` file using a Range header of "bytes=$offset-". Case 3 PUTs a file with an explicit Content-Length and reports -332 for a URL it cannot parse or -331 for a missing file. Cases 10 through 18 build serialization descriptors. Case 20 hands separation tasks of type 1280 to the chord manager. Every one of these reaches for types that do not exist here: `DownloadTask`/`UploadTask` from a transfer package, `DownloadManagers`/`UploadManagers`, `RequestBuilder`, `UrlBuilder`, `CallFactory`, `Utils.notifyTransferState`, `TaskContext`, `SeparationTask`, `TaskChecks`, and the descriptor and serializer types. The code fails to build because of those references, not because the logic is wrong.

My plan is to keep each branch's logic and retarget the types. The download receiver becomes `StorageUploadJob`: its snapshot is `result`, its key is `taskKey`, and its file is `targetPath`. The upload receiver becomes `SimpleUploadJob`, which uses `srcPath`. The managers become `UploaderHolder.UPLOADER` and `OptionalUploaderHolder.UPLOADER`. Those expose `client`, `tasks` and `calls`, so I call `client.newCall` directly and register with `tasks.put` where the old code used `listeners.put`. Requests are built with OkHttp's `Request.Builder`. Transfer-state notifications go through `DensityUtils.sendMessage`, passing the same arguments in the same order as before. I still need to confirm that its message semantics match what `notifyTransferState` did, and that the field names on the job and holder classes are the ones I expect.

For URL parsing I could rebuild the old try/catch around a builder that throws `IllegalArgumentException`. `toHttpUrlOrNull()` already gives the "null when unparsable" contract the comment describes, so I use it and the explicit catch goes away. The checks stay in the same order: a null URL reports -332 first, then a missing file reports -331, and only then is the body built.

Case 4 only needs the standard `Collection<*>`. In case 7 I drop the cast to the internal class-reference type and use `projection.type.toString()` for every projection. That may render some type names slightly differently, but this is only a display string. Cases 10 through 18 describe kotlinx.serialization's own descriptors. Recreating those types here makes no sense, so a single `in 10..18` branch throws `UnsupportedOperationException`. The small database-query task is getting the same treatment for its polymorphic and enum descriptor cases, which keeps the two consistent.

Case 20 now takes the repository as its receiver and treats the tasks as `DownloadTask`. It filters on `type == 1280`, checks readiness with `TaskManager.isCompleted`, and skips any task that has a segment whose `id` is "chord". The repository provides `uriSigner` and `resultSink` in place of the old handle and screen. It has no host or listener registry, so the branch that registered the manager as a host listener goes, along with the `BoundAction` screen action. I need to look at whether the chord manager still expects `host` or `screenAction` to be set elsewhere, since neither is assigned here anymore. Probably `host` and `screenAction` become dead fields on the chord manager.

Tests should pin down several things. Case 3 with a malformed URL sends -332 and enqueues nothing. Case 3 with a valid URL but no file sends -331. A valid upload is registered in both `tasks` and `calls` under `taskKey` and carries the right Content-Length. Case 2 with an existing `.tmp` file sends a Range header starting at that file's length, and falls back to 0 when the file is absent. Cases 10 through 18 throw. Case 20 ignores tasks whose type is not 1280 and skips tasks that already have a "chord" segment.